Opening the challan details and reason/response details dialogs from the response details screen no longer compiles. The rounded dialog base class's full-screen setting is now named fullScreen, and these call sites still set the old name. Both dialogs still need to open full screen.

In ResponseDetailsDialogFragment, onDetailsEdit builds a ViewChallanDetailsDialogFragment, and the reason path builds a ReasonResponseDetailsDialogFragment. Before showing each one on childFragmentManager, the code sets isFullScreen = true and passes the callback. The dialog base class has renamed that property to fullScreen, so both assignments now fail to resolve. The same rename is happening in other callers, such as the demand search dialog, AddBankDialogFragment and AddLegalHeirDialogFragment, so I follow that naming rather than adding an isFullScreen alias back on the base class.

The fix is to point both assignments at fullScreen and leave everything else as it is: the newInstance/arguments setup, the callback wiring and the show tags. I still need to check the other callers in the project that are not part of this work. A test should confirm that each dialog opens full screen and that its callback is still wired up.